The batch photo selection handler no longer fits the rest of the batch code. It refers to view-model members and logging calls that do not match what the view model now exposes, and it is private to its file, so other parts of the batch flow cannot create it. The batch unlock and photo-picking flow must build and behave consistently again: a failed ad should only log the failure and retry the unlock.

Today the handler is a private class acting on `kind`. Kind 1 logs `batch_unlock_failed` through `viewModel.analytics` and relaunches `runRewardUnlock` with two expected rewards, then calls `viewModel.adManager.setFallback(fallback = true)`. The default branch logs `batch_edit_opened` with the photo count and trim flag. The view model's constructor property is named `analyticsManager`, so every `analytics` reference has to point there. I'm switching the `logEvent` calls to positional arguments rather than keeping the `eventName`/`params` names, which probably do not match the `AnalyticsManager` signature. I'll check that signature. `DebugLog.log()` is used in the failure branch without an import, so I'm adding `app.logging.DebugLog`.

The handler has to be reachable from other files in `app.batch`, which probably construct it for the ad callbacks and the photo picker. I'm making it `internal` rather than public, since nothing outside the module needs it. I'm dropping the `setFallback` call. The two-reward retry is already the failure path, and I still need to confirm whether `RewardedAdManager` exposes such a method at all. The retry stays inside `viewModelScope.launch`, so it is cancelled with the view model. A test should check that kind 1 logs exactly one `batch_unlock_failed` event with user_type "free" and reason "ad_error" and starts the unlock expecting two rewards. It should also check that the picker path logs `batch_edit_opened` with the trimmed count and a `selection_trimmed` flag.